Today a peer can send a length header claiming a message of nearly 2 GB, and the connection accepts it as long as the value is not negative. It then tries to hold a message that large. Headers that declare an unreasonably large length should stop the connection with an error instead of being accepted.

The read path in Connection takes the first int from `_in` as `_length` once a header has arrived. It currently rejects only negative lengths, by stopping with an IOException "Invalid message length … on <address>". Any positive value is accepted, so four bytes such as 0x7fffffff commit the connection to reading a message of roughly 2 GB. The buffer for it is probably sized from `_length`, which I still need to check. I'm adding a fixed cap of 64 MB as a protected constant, so subclasses can see it, and treating anything above it exactly like a negative length. That way no new failure path is needed, and the `return` right after `stop` still applies.

The bound is inclusive: a message of exactly the cap is still allowed. Zero-length messages must keep their framing. The test covers zero-length messages, but not a message of exactly the cap. The existing framing test sends an empty message and then "hi", and both must read back correctly. A second socket then sends only the header 0x7f ff ff ff, and the test checks that `onStopped` receives an IOException.